The fast-game header timer misbehaves in two ways. On devices outside UTC, the remaining time can appear shifted by the local time-zone offset instead of showing the true countdown. Also, the final-seconds countdown sound plays only the first time a timer enters the second warning; on later turns it stays silent. Both should work every time, in any time zone.

The remaining milliseconds are turned into text with `dateFormat`, a SimpleDateFormat, by treating the duration as a Date. That format uses the device's default time zone, so it adds the local offset to what is really a plain duration. That offset would show in any hour field and in zones with a fractional-hour offset. Setting the formatter to UTC once in `init()` makes the duration format exactly, without changing how the text is built. For the sound, the tick handler only enters the setup block when `threadPoolExecutor` is null. After the first warning the executor exists, so the countdown is never scheduled again.

I will guard on `playCountdownFuture` instead: when it is null or `isDone()`, I schedule again. The executor is created lazily inside that guard and is then reused. The task Runnable is still built only once. The scheduling that follows probably assigns `playCountdownFuture`, and I need to confirm that it does. Otherwise the guard will fire on every tick. The guard also keeps repeated ticks within one warning window from stacking sounds while a future is still pending. Tests should check that a short duration formats the same under a non-UTC default zone, and that a second timer run schedules the countdown again.